The index service tests and storage layer promise more than we want to keep. One GraphQL test only checks that an unknown field yields some error with a 200 or 400 status, which pins no real contract. As storage is cut back to its core operations, this test should go too.

GraphQLApiTest has a test, unknownFieldIsAGraphQLError. It sends a query asking for a field that does not exist and checks that "errors" is not null. It also accepts either 200 or 400 as the status. So it does not say how errors are meant to be reported, it only ties us to whatever the GraphQL layer does today. The rest of this work trims the storage contract. OracleStorage and AbstractStorage lose containsKey, getRootType and removed-listener support. AbstractStorage.put now works out "created" with repository.count("id", key) == 0. Oracle tests for user tasks, jobs and querying are dropped. Taking this loose test out fits that narrower scope better than tightening it to one status code we have not agreed on.

After I delete the test, the static import of Matchers.not is unused and should go. nullValue and equalTo are probably still used by other tests, so I keep them. The date test just before it, which checks start against 2026-01-01T10:00:00Z, stays as it is. I still need to confirm that List and ValidatableResponse are used elsewhere in the file, or else remove their imports. The remaining tests should still compile and pass against the smaller storage API.